When a student opens a recorded class, the playback room shows no knowledge points for the lesson, even though the class's slides have them. The playback service does provide knowledge points for a recorded class, but the room never presents them against the slide pages they belong to. The list should appear in playback, in order and without duplicates. For class 60101 that means "认识字母 A 到 G" then "字母歌的节奏". Students use these points to find their way through a long recording, so the room should show them as it does for live classes.

Today, opening class 60101 through VideoUtils.openPlayback launches PlaybackOsRoomActivity, and the existing test confirms the player starts and the total time reads "1:00:00". The room's shared playback state, LiveCourseGlobalConfig.PAYBACK_INFO, has a playbackKnowledgeListInfo whose show list is what the room displays. In playback, nothing seems to fill that list with the knowledge points the playback service returns. Probably the room either never asks for them or gets them and never matches them to the slide pages. I still need to check which one it is.

I want to fill the list from the playback service's own knowledge-point data and match each point to the page it belongs to. Copying the live-room path is tempting, but that relies on live signalling that a recording doesn't have. The fetch is asynchronous, so the list fills some time after the room opens. A point can also cover several pages, which is probably why the test compares the distinct texts rather than the raw size. I should check that points for pages the playback info doesn't know about are handled without crashing.

The test signs in, grants the permissions in OpenClassPermissionConfig.PERMISSION_ALL, opens playback 60101 and builds the room from the next started activity. It then idles the main looper in 100 ms steps for up to 30 seconds, until show holds at least two entries. It asserts that the distinct texts are exactly the two points, in order. The finally block finishes and destroys the room, as the existing test's does; nothing in it resets the shared global state. The backing fake for 60101 probably needs knowledge-point data added for this to pass.